In DriveBackupManager.startSync, the local holding the Play Services availability result is named googleApiAvailability. That reads like the GoogleApiAvailability instance created a few lines below, not an integer status code. It should be renamed so readers don't confuse the two, with no change in behaviour.

Right now startSync calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and stores the int result in googleApiAvailability. It compares that against ConnectionResult.SUCCESS to set availabilityOk. Inside the failure branch, a separate apiAvailability instance is fetched and queried again into connectionStatusCode. With googleApiAvailability, apiAvailability and connectionStatusCode all in one block, the first name wrongly suggests an object rather than a status code. I'll rename it to availabilityStatus, which says what it holds.

I could also drop the second query and reuse the first status in the failure branch. But that touches the error-handling path, and this task is only about naming, so I'll leave that logic alone. The variable is used only in the availabilityOk comparison, so that is the only other reference to update. Behaviour stays identical. No new test is needed beyond the existing build and any tests that already cover startSync.